The coin-pair helper still builds its cache keys through the language config manager's key suffix and reads the saved favourites with the plain SpUtils getter. The rest of the codebase is moving to new state and cache APIs, and this helper is behind. The helper should work with the current per-state key suffix and the cache's object reader. The keys it produces and how it handles missing favourites must stay the same, so existing cached pair lists, zone modules and favourites are still found after the move.

Today getAllCoinKey maps each business type (ST_M, COIN_M, SPOT, PP) to a prefix plus ConfigManager.getInstance().getKeySuffix(), and any other type to an empty string. getCoinPairListKey and getSingleMainKey append that same suffix after the bizType and an underscore. Further down, the favourites loop reads SpUtils.get(getFavoriteOptionKey(type)), casts it with as? to UserFavoriteListQuotationModel, and skips the entry with return@forEach when the result is null or the wrong type. The job is to move these calls onto the app.state key holder and the cache's object getter without changing any of that behaviour.

I'll read the suffix from KeyHolder.keySuffix everywhere ConfigManager was used, and drop the app.language import. Routing through another helper would only add indirection. I should check that KeyHolder.keySuffix gives the same string getKeySuffix did, including before login or before the language is set. If it doesn't, every key changes and the cached pair lists and zone modules in zoneModuleCache stop matching. The prefixes, the underscores and the "" fallback for unknown types stay exactly as they are. For favourites I'll use SpUtils.getObject and keep the safe cast and the early return. That way a missing entry, or one stored under another type, is still skipped and doesn't crash.

Other files are going through the same kind of renames: import paths, formatter names, lifecycle hooks. Any callers of these key functions probably don't need to change, because the signatures and @JvmStatic stay the same. A test should check the exact key string for each bizType against a known suffix, and that an unknown bizType gives "". It should also check that the favourites loop skips cleanly when getObject returns null or an object of the wrong type.